Several names in the audio player activity say something other than what the values hold, which makes the code easy to misread. The field called `accentColor` holds a title string resource id, not a colour. The two pending ringtone fields have their names swapped. `isNewBadHtml` stores its result in a local called `skip`, although true means "go ahead". Two request codes are called `notificationId` and `reqCode1`. Every name should match what it holds, so the ringtone permission flow and the share fallback can be read without tracing values, and no behaviour should change.

Today the activity keeps `int accentColor = -1`, fills it once in onCreate from `TitleHelper.getTitleResId(this)`, and passes it to `TitleHelper.getTitle` when building the "listening to" share text. It is a resource id, and calling it a colour is misleading next to the real `toolbarColor` field. I'll rename it `titleResId`. The sibling activity's `accentStyle` gets the same name, so both files read the same way.

The ringtone flow is the more confusing part. `requestStoragePermissionAndSet(which, trackIndex)` and `requestWriteSettingsPermission` write `which` into `pendingRequestIndex` and `trackIndex` into `pendingRequestType`. So the field called "index" holds the ringtone group and the field called "type" holds the track index. The Javadoc already describes them correctly: the first is the pending group and doubles as the storage permission request code, and the second holds the track index. Only the names are backwards. In onRequestPermissionsResult the request code 1, 2 or 3 selects the RingtoneManager type, and `setRingtone` gets `pendingRequestType`, which is really the track. I'll rename the fields to `pendingRingtoneType` and `pendingItemIndex` and keep every assignment paired exactly as it is now. That covers the positive and negative buttons, the cancel listener, the direct-set branch, the reset after a permission result, and the request-code-50 return from the write settings screen. There the call must still be `requestStoragePermissionAndSet(type, index)` in that order. Swapping the fields' values instead of their names would also make things consistent, but it is riskier and changes nothing for the user.

`isNewBadHtml` returns true for a non-null URL that differs from `lastBadHtml`, and false for a null URL. The local `skip` reads as though true means skip, while the DIALOG_PROGRESS caller uses true to start the stream metadata loader. I'll rename the method `isDifferentFromLastHtml` and return the expression directly. The condition stays exactly `url != null && !url.equals(lastBadHtml)`. The comment above the DIALOG_PROGRESS branch names the method, so it has to follow.

In the shortcut/launch code, `notificationId` comes from `NotificationIds.nextId()` but is only used as the request code for the play PendingIntent. `reqCode1` is the request code for the playlist-load PendingIntent. I'll call them `playRequestCode` and `loadRequestCode`. Both still come from separate `nextId()` calls, so the two PendingIntents still get distinct codes, as the comment there requires.

Everything here is a private field, a local or a private method except `accentColor`, which has package access, so only something else in the activity's package could reference these names. It's still worth a quick search. I also need to check whether any of these fields are written into a saved-instance bundle. If they are, I'll keep the bundle key strings unchanged so restored state still lines up. The same clean-up of vague names goes on in the sibling activity, the playlist manager and the cache service. I'll keep those edits to pure renames as well.

A test should pin down the behaviour that the renames must not change. After requesting storage permission for group 2 and track 5, a granted result with request code 2 should call `setRingtone(5, TYPE_NOTIFICATION)`. Both pending values should go back to -1 after grant, denial, cancel and the direct-set path. `isDifferentFromLastHtml` should return false for null, false for a URL equal to `lastBadHtml`, and true otherwise. The share fallback text should still use the title resolved from `titleResId`.